The slide-out ad card misbehaves in two ways. When a Toutiao ad is shown, tapping the card can still fire an earlier click handler on the card's parent, not just the ad SDK's own handling. Each time the card is shown, it also lands at a different spot. It should drop to the same resting position every time, and taps on Toutiao ads should go only through the ad's own interaction handling.

In the Toutiao branch, the code registers the whole card with `registerViewForInteraction`, using a `TouchAdClickListener`. It never clears any listener that was set on `mClAdParent` before. That parent layout is probably reused across ad types, so a click listener left over from another ad may still react to taps. Clearing `mClAdParent`'s listener before registering keeps the SDK as the only click path. The Toutiao branch should not need a listener on the parent. Non-Toutiao paths probably set their own listener again before use, but I should check that.

The show animation ends at `this.getTranslationY() + 100`. The old comment assumed a rest position of 0, but after one show the view sits at 100, so the next show ends at 200, then 300. It drifts further each time. I will use a fixed end value of 100, keeping the start at -250 and the one-second duration. A test should show the card twice and check that translationY ends at 100 both times. It should also check that a tap on a Toutiao ad does not call the parent's old click handler.